The static application context on MainApplication is named `isReplacing`. The name reads like a boolean flag, so anyone reading code such as `PrefsStore(MainApplication.isReplacing, ...)` in the beauty prop manager or the share popup is misled. The field should get a name that says it holds the app Context, and every caller should use it.

MainApplication keeps several static Context fields: appContext, application, applicationContext, and one called isReplacing. All of them are set to `this` during startup. BeautyPropManager reads isReplacing in three places. The lazy getter of prefs and initBeautyData both build a PrefsStore with it for "beauty_file", and applyBeautyConfig passes it to loadAlgorithmModels. RoomSharePopup also uses it as a fallback when it has no context of its own. The value is fine. The problem is only the name, which suggests a boolean and hides that it is an application Context.

I'll rename the field to `context` where it is declared and where it is assigned, and update every reader, including the comment in RoomSharePopup. I could point callers at the existing appContext instead, but a straight rename keeps the change mechanical and leaves the other aliases alone. Behaviour should stay the same: the same object is assigned at the same point in startup. The compiler will catch any reader I miss. It is still worth searching for any reflective or string-based access to the old name, and checking that prefs and the popup's "invite_tips" lookup still resolve.